ServiceFactory2 still takes its scheduler as a Provider of the external datatransport WorkScheduler and imports that class. The rest of the package now uses its own local scheduler type instead, so this factory no longer fits what its consumers expect: TaskRunner, for one, now takes the local type. The factory's field, constructor and static create signature should use the same local scheduler type as the rest of the package, with no dependency on the external library class.

Right now ServiceFactory2 holds five providers and exposes them through a public constructor and a static create that simply forwards to it. The schedulerProvider field and both parameter lists are typed Provider<WorkScheduler>, which comes from an import of the datatransport jobscheduling package. Meanwhile TaskRunner, which takes an Executor, an EventStore, a scheduler and a WorkerExecutor, is moving its processor parameter to the package's own Scheduler3. The related factories are also dropping the external Scheduler, Clock and Lazy imports in favour of package-level names. If this factory stays on WorkScheduler, it keeps an external dependency that the rest of the package is shedding, and whatever it builds will not line up with the new TaskRunner signature.

The fix is narrow: drop the WorkScheduler import and change the field, the constructor parameter and the create parameter to Provider<Scheduler3>. The executor, config repository, event store and worker executor providers keep their current types. Parameter order stays the same, so existing callers that pass positionally only need to provide a Scheduler3 provider. The get() method probably reads schedulerProvider when it builds the EventScheduler, so I still need to check that EventScheduler's constructor takes a Scheduler3. I also need to check whoever wires ServiceFactory2.create and passes it a scheduler provider. A test should confirm that create passes each provider through unchanged, and that get() gives the Scheduler3 it receives to the new EventScheduler.